The proximity names that decide whether a coupon redemption fires (Immediate and Near) live in a small enum kept inside BeaconActivity only for this comparison. The activity shouldn't own that vocabulary. Move the check onto the shared beacon proximity definition without changing which proximities trigger the request.

Right now BeaconCouponRunnable takes the string from BeaconUtils.getProximity(beacon.getDistance()) for the beacon with the hard-coded UUID and compares it with BeaconActivity.BeaconDistance.Immediate.name() and Near.name(). When either matches, it builds and executes the location wizard request with "CouponRedeem". The enum sits in BeaconActivity purely because this runnable needs it, as its own doc comment admits. Since BeaconActivity is dropping that enum, the runnable has to compare against LocationWizardBeaconFragment.Proximity instead. I'm keeping the string comparison rather than parsing into an enum. That stays closest to what getProximity returns, and an unexpected string still won't match.

Before relying on Proximity, I still need to confirm it declares Immediate and Near with exactly those spellings. I also need to confirm the names line up with what getProximity produces, since a mismatch would quietly stop coupon redemption. Nothing else in this runnable changes. A test should feed distances that map to Immediate, Near and Far and check that only the first two issue the request.